The app's logging helper is still called Logger2, an odd, versioned-sounding name that every caller has to repeat. Rename it to Logger across the project so the name is clean and consistent, with logging behaviour left exactly as it is.

In AlarmUtil the alarm-scheduling code logs through Logger2.log twice. The first call records the program name that goes into the reminder intent. The second records the computed trigger time next to the current time, just before alarm.set with RTC_WAKEUP. The class itself is being renamed from Logger2 to Logger with no change to its body, so any reference still using the old name will stop compiling. That means I have to update this file along with every other caller.

This is purely a rename. The tags, the message strings and the log methods being called all stay the same. AlarmUtil has no explicit import for the helper in the lines I'm editing, probably because it sits in the same util package, so only the two call sites change here. Other files that import the helper need their imports updated too. A successful build is the real check. Beyond that I only want to confirm that log output still appears under the "AlarmUtil" tag.